The weekly leaderboard's default ranks are defined twice: once in the leaderboard manager and again in ZenneTecRanks. Both copies list the same ten ranks, from LEGEND down to SILVER III, with their position cut-offs, points and rewards, and each is maintained by hand. Any change to a cut-off or reward has to be made in both places, and the two can quietly drift apart. The leaderboard's defaults should come from one authoritative weekly rank table. Storing the defaults and stamping each rank with the current update number should keep working exactly as it does today.

Today `LeaderboardManager.defaultRanks()` builds an `ArrayList<Rank>` inline with ten entries, LEGEND through SILVER III. It then stamps each rank with `getUpdateNumber()`, persists them with `PreferenceStore.putDefault` under `StorageKey.zalbeDorRanksWeeklyRanks`, and returns the list. `ZenneTecRanks.defaultRanks()` carries what is meant to be the same table, built from `SeasonRank` and `RewardItem`. It stamps its own copy and writes to `zenneTecRanksWeeklyNextRanks`-style storage. The duplication is the whole problem: there is no single place to edit the table.

I'll move the literal in `ZenneTecRanks` into its own function that only returns the table, `weeklyRankTable()`. Its `defaultRanks()` then calls it and keeps its stamping and persistence. The leaderboard manager copies that table into an `ArrayList`, and its own stamping and storage stay as they are. I prefer this to having the leaderboard call `ZenneTecRanks.defaultRanks()` directly, because that call would also write to the other component's storage key as a side effect. The `RewardItem2` and `CardQuery` imports become unused and go away.

Some edge cases need care. `weeklyRankTable()` is an expression body that builds fresh objects on each call, so setting `updateNumber` in one caller cannot leak into the other's ranks. The element types still need a look. The leaderboard's list is typed `ArrayList<Rank>` while the table yields `SeasonRank`, and the rewards are `RewardItem` rather than `RewardItem2`. This only compiles if those types line up, and `toMap()` has to produce the same stored shape as before. I also need to check the GOLD II entry. The leaderboard's version gives a `CardQuery` reward (special, rating 90–92, new probability 100). I must confirm the shared table's GOLD II says the same thing, or decide which definition is correct before the two are merged.

A test should call `LeaderboardManager.defaultRanks()` and check several things: ten ranks, names in order from LEGEND to SILVER III, and position cut-offs and points matching the table. Each rank's rewards should be unchanged, especially GOLD II's. Every rank should carry the current update number, and the persisted maps should equal what was stored before the change. A second test should check that calling both `defaultRanks()` functions gives separate lists whose `updateNumber` values do not interfere.